When a user thanks an expert from a trend's detail page, the thanks page opens knowing only the answer's id. After the thank is sent, it cannot introduce the expert, so their name and intro card are missing. The thanks page should receive the expert's details so it can show that card after a thank.

Today the reward click handler in TrendsDetailActivity builds an Intent to ThankActivity and puts only "answerId" (data.getId()) on it. The thanks flow probably shows ShowIntroduceDialogFragment after a thank is stored, and that dialog needs the expert's uid, doctor id, name and header. The flow also needs to know whom the thank goes to, and a test checks that to_uid is stored as the expert's uid. ThankActivity seems to read all of that from a "worryDetailAnswer" extra, which this entry point never sets. I could make ThankActivity fetch the expert by answer id. It is simpler to fill a WorryDetailAnswer from the data already at hand: pId from getId, pUid and listener_id from getUid, pDoctorId from getDoctor_id, pName from getName, pHead from getHeader. Then this entry point matches the others that already pass the extra. I keep "answerId" as it is.

WorryDetailAnswer must be serializable or parcelable for putExtra; that needs a check. A Robolectric test should open ThankActivity with both extras and submit a message. It should then assert that the stored thank's to_uid is the expert's uid, that star_num is 0, and that the intro dialog shows the expert's name and introduction.